Moving a department that has several child departments gives those children the wrong department level. The first child gets the correct level one step below its parent, but its siblings at the same depth end up one level deeper still, or with no level. Every department at the same depth of a moved subtree should get the same level.

The level assignment in the move logic in SysFlowDeptServiceImpl walks the moved subtree in the LinkedHashMap's order. It keeps levelTemp as the level for the next depth. When a longer tree id first appears, it gives the department levelTemp and then advances levelTemp through mapLevel. The else branch is taken for a department whose tree id is no longer than the last one, which probably means a sibling at the same depth. That branch also assigns levelTemp, but levelTemp has already been advanced past the current depth. So the second and later siblings get the level one step too deep, or null if no deeper level is defined.

The fix is to remember the level just handed out at the current depth in a separate variable, levelCur, and use it in the else branch. I could step levelTemp back instead, but mapLevel only maps a level to the next one down, so it cannot go in reverse. levelCur starts null. That should be harmless, because lenghTemp starts at 0 and the first department always takes the longer branch.

The test should define a fourth level so that a deeper level exists. Then it moves a department with two children under a department one level down. Both children must get the fourth level.